The settlement-order ES sync service has only its parameterless full sync plus the per-order sync. The interface it implements declares further entry points that are not implemented yet. Callers need three things. They need a full resync that returns a response object. They need a sync call that resyncs just the given settlement order IDs and falls back to a full resync when none are given. They need a full sync that takes the request object. Until these exist, callers cannot trigger or confirm a resync through the ability interface.

Today the class implementing FscComOrderSyncAbilityService has two relevant operations. The no-argument syncAllComOrderList walks all settlement orders and sends a sync message for each. dealComOrderSyncEs handles a request that carries a single fscOrderId or a list of fscOrderIds. The interface now expects dealSyncAllOrder, syncAllComOrderListPage and a syncAllComOrderList overload that takes a FscComOrderListSyncAbilityReqBO. Without those methods the class does not satisfy the interface. I still need to confirm the interface and the FscComOrderListSyncAbilityRspBO type on the common ability side.

I don't want to build another paging loop or a second batching path. Every new method will delegate to what already exists. dealSyncAllOrder calls the no-arg full sync and returns a response with code "0000" and description "成功". syncAllComOrderListPage routes by request content. If the request is non-null and has either fscOrderId or a non-empty fscOrderIds, it calls dealComOrderSyncEs. Otherwise, including a null request, it does the full sync. Then it returns the same success response. The overload that takes a request ignores the request and calls the no-arg version, so both forms behave the same. These methods always report success, and the existing sync routines stay unchanged. I need to import the response BO.

For tests, I want to pin down several cases. A null request and an empty ID list both lead to the full sync. A single fscOrderId or a populated fscOrderIds goes only to dealComOrderSyncEs and never to the full sync. Every response carries "0000" and "成功". The overload that takes a request triggers exactly one full sync.